Pushing the inverter logs from the settings screen trims the stored records even when the upload failed, so a failed push can lose data. It also closes the screen's shared database connection, which breaks a second push or the log buttons afterwards. Records should be trimmed only after a successful push, and the screen should stay usable afterwards. Cursors and file streams left open on this screen should be closed.

Right now the upload task's onPostExecute always opens dbManager, calls deleteInvertersLimitedData and then closes it, whatever happened in the background. So when the FTP push fails, the stored records are still trimmed. Closing the fragment's own dbManager also leaves it closed for the next push and for the log buttons. The fix is to gate the trim on filesUploaded. The trim should use a short-lived DBManager built from activity rather than the shared field, so the screen's connection stays open. I could instead re-open the shared one each time. A local connection keeps its lifetime obvious, though. I still need to check that filesUploaded is only set when storeFile reports success.

Along the way I'll close two leaks. The record-count cursor read during view setup is never closed, and the FileInputStream handed to storeFile is never closed either. I'll close the stream right after storeFile returns. A test should cover two cases: a failed upload leaves every row in place, and a second push right after a successful one still works.